Starting a debug session connection behaves wrongly, and the helper cannot be used from the rest of the module. When the serializer lookup returns an empty set, the start call returns at once instead of waiting for the connection result, so callers go on before the connection exists. The helper also refers to the serializer type without its type arguments, and it is private to its file, so the new debug backend code cannot use it. An empty lookup should wait exactly as a missing one does, and the class should compile and be usable within the module.

Today `invokeSuspend` calls `decodeSerializers` and awaits `connectionResult` only when that call returns null. Any non-null result makes the method return without waiting, and that includes an empty array. An empty serializer array means there is nothing to work with, so it should be treated the same as null. I filter the result so that only a non-empty array returns early, and I update the comment to say so. A non-empty array still returns without waiting. A failed lookup is still stored as a LinkageError and rethrown on every later call, and I leave that path alone.

The class names `Array<DataSerializer>` with no type arguments, but `DataSerializer` is generic with two parameters. I write it as `Array<DataSerializer<*, *>>` in the return type and in the unchecked cast after `invokeExact`. The method type in `decodeEntryType` must name the exact runtime array class, or `invokeExact` throws WrongMethodTypeException. I could write a class literal of the star-projected array, but `DataSerializer::class.java.arrayType()` is clearer because it yields the plain `DataSerializer[]` class directly. The call site still has to agree on that return type and on the two primitive long arguments, and the cell setup needs a check to confirm it builds the site with this method type.

I also change the class from private to internal. Code elsewhere in the module, probably the new debug backend service, needs to construct it. I still need to find those callers and check what they do with the returned value.

A test should cover three cases. A null lookup must suspend until the deferred completes. An empty array must do the same. A non-empty array must return while the deferred is still incomplete. If linking throws, the same error should come back on a second call.